StickerFragment talks to EventBus through cryptic one-letter calls such as b(), k(), n() and l(). From the names alone, nobody can tell that these register, unregister or clear sticky events. The code should use the readable EventBus API so it is easier to maintain and review.

In onResume, StickerFragment calls syncWithCache and then EventBus.b().k(this). In onPause it calls EventBus.b().n(this). After it handles the sticker upload event, it calls EventBus.b().l(event) before tracking "sticker_uploaded". These one-letter names hide what happens. From their context they appear to be the default bus, register, unregister and removeStickyEvent. Other classes in the project use the same pattern, for example UserItemActivity's handleAppInForegroundEvent and ObletixOverviewLayerFragment's resume and pause. So I'm renaming consistently across those files instead of wrapping the calls in local helpers, which would only add another layer of indirection.

I keep the behaviour exactly as it is. Registration stays paired between onResume and onPause, and the sticky event is still removed right after the upload observer is attached and before tracking fires. One thing still needs a look: any remaining call sites elsewhere that use b() or the single-letter methods. A test should check that the fragment receives the event only while it is resumed, and that the sticky upload event is cleared after handling, so it isn't delivered again on the next resume.